The Firebase messaging service picks between two notification paths by API level, and the Oreo-and-above path lives in a method called sendNotification1. The name says nothing about what sets it apart from sendNotification. I want it named for the Oreo path, so readers don't confuse the two.

Right now onMessageReceived checks Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above it calls sendNotification1, and below that it calls sendNotification. The comment above the check already says API 26 and up goes through OreoNotification. The numeric suffix hides that split, and a reader has to open both bodies to learn which is which. I'll rename the private method to sendOreoNotification and update its single call site in the version branch. The bundle setup and everything else inside the method stay untouched. I'm not merging the two methods. The branch exists because of channel-based notifications on O, so keeping them separate and naming them accurately is the smaller, behaviour-neutral step.

Because the method is private, the only caller should be this dispatch, though a project-wide search is worth running to confirm nothing else refers to the old name. The same pass over other files renames unclear identifiers elsewhere, such as getInterceptor to getClient. This is a pure rename, so there is no new behaviour for a test to pin down. A build confirms the call resolves.